The change order edit screen's "requested by" picker needs test coverage for who it offers. Once a project is chosen, the picker should list that project's customer, the customer's additional contacts, and the people attached to the project as project contacts. Choosing an additional contact should store that contact's id as the change order's requested-by value. The saved change order should then show the person with their company, for example "Nia Tate (Tate Homes)". Today nothing verifies this, so a regression in which contacts appear, or in what gets saved, would pass unnoticed.

The change orders tests have a single creation test, aNewChangeOrderIsStoredWithItsSubject. It opens the change orders list after a fresh login, taps fab_new, and fires an ACTION_DOWN touch on the chooser dialog's btnCO, because that button acts on touch rather than click. It then takes the next activity as the edit screen. The test checks the required-fields toast, fills in the subject and project, and confirms the stored record's project_id. Nothing in this file exercises let_requested_by or checks what it offers or saves.

The new test needs the same route to a fresh edit screen. Copying those half-dozen lines, including the hand-built MotionEvent, would leave two copies of a fragile step. I'll move them into a private static helper that returns the edit Activity, and have both tests call it. Clicking btnCO instead would be simpler, but the existing comment says the button starts on touch, so the touch dispatch stays as it is.

For the data I add a directory entry of type 3 as the customer ("Tate Homes") and an additional contact under it ("Nia Tate"). I also add a type 4 directory entry ("Ivy Chen") to attach through project_contacts. The project "Tate loft" gets the customer and Ivy. I use Ui.post for the project because the test never needs its id, and Ui.added for the ids I do need. After typing a subject I pick the project first, because the picker probably builds its list from the selected project. Then I open let_requested_by and check that it shows both the company and Ivy. Ivy tells me project contacts are pulled in, not only the customer side.

Choosing Nia is the edge case that matters most. An additional contact has its own contact_id separate from the customer's user_id, and the stored requested_by must be the contact's id, not the customer's. So I assert that the saved change order's requested_by equals the id returned when Nia was added. Last, I check that the saved record shows "Nia Tate (Tate Homes)" in the activity that follows the save. That pins down that the display ties a contact to their company. It probably depends on how the screen resolves the id, which I still need to confirm.

This sits next to similar work in other areas. Invoices get a test that picks an additional contact on the customer picker and checks customer_id against customer_contact_id. Projects get a test that lists a customer's additional contacts on the edit screen's Contacts tab. The fake backend has to accept add_additional_contact and return requested_by from get_change_orders, so that still needs a look outside this file.